The generated binding classes, including the one for the unsupported-client-version card, call and override data binding members through cryptic names: the included-layouts type, the binding component type, and methods such as q0, V0, i0, J0, f0, q1, s0 and r. Nobody reading or debugging these classes can tell which data binding hook is which, and the comments repeat the opaque names. I want these classes to use the standard androidx data binding names for the same types and methods, with unchanged behaviour, so the code reads like normal data binding output and is easier to maintain.

Right now this card binding declares sIncludes as S2.E_2.i_2, takes an S2.l_2 as its binding component, builds its bindings array through q0, and calls V0 and i0 in its constructor. It overrides i0, f0, q1, s0 and r. Reading the bodies, the mapping is plain. q0 is given the root, a count of 3, sIncludes and sViewsWithIds, so it maps bindings. V0(root) tags the root. i0 sets mDirtyFlags to 0x4 and then calls J0, so i0 invalidates everything and J0 requests a rebind. f0 reports whether any dirty flags are set. q1 dispatches on a variable id. s0 is the field-change callback. r reads and clears the flags under the lock, then applies the style.

The problem is readability, not behaviour. These names match nothing in the androidx data binding API that the classes actually depend on. Even the comments here refer to "r()", so a reader has to work out the meaning each time. I will use the real names: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could add explanatory comments next to the short names, but that leaves the mismatch in place and needs repeating in every class. Renaming to the standard API is the only fix that makes the code self-describing.

Since this is an override contract, the renames must line up with the base class. Every @Override has to match a method the superclass declares under the new name, or the build fails. The binding component and included-layouts types also have to be the ones the superclass constructor and mapBindings accept. For that reason the sibling Impl classes, such as the wallet subscribe tab item, the wallet subscribe success dialog and the creator image history empty state, change together with this one. Other Impl classes that share the same base need the same treatment, and I still need to check for them across the project. I will also update comments that name the old methods, here the ones about r() in invalidateAll, setVariable and executeBindings, so they stay accurate. I leave the @l.P_2 annotations as they are, because that is a separate concern.

Behaviour has to stay exactly the same. In this class invalidateAll still sets only 0x4. executeBindings still applies TextStyleKt.applyH7R to tipsTitle only when that bit is set. setMessage and the title setter still store values without touching a view. onFieldChange still returns false. The constructor still clears the tags on cardView and tipsTitle before tagging the root and invalidating. The slot count of 3 and the view id mapping in sViewsWithIds stay unchanged.

For tests, a clean compile of every binding Impl against the base class is the main guard. It catches any override that no longer matches. Beyond that, a test should inflate this card and check three things. First, hasPendingBindings is true right after construction. Second, executing pending bindings styles the title and then leaves hasPendingBindings false. Third, setVariable with BR.message returns true and stores the value without changing tipsTitle's text.